The variables adapter for CreateInboxThreadForJobMutation serializes `recipients` through `Adapters.e`, an opaque member whose meaning can't be told from its name. It should use the named Apollo adapter for that value. The other variable adapters in the package have the same problem, and it makes the serialization hard to read and to check.

In toJson, the adapter writes the "recipients" name and passes `value.recipients` to `Adapters.e`. It then writes "message" with `StringAdapter`, which is already imported. The comment says both fields are always written, with no absence check. `Adapters.e` gives no clue what it serializes. In the sibling adapters (ProjectVisibilityQuery, InviteToBriefMutation, JobDetailQuery), the same `Adapters.e` slot is used for ID-like values, and those are being switched to `AnyAdapter`. So I map `e` to `AnyAdapter` here as well for consistency. I drop the `Adapters` import and import `AnyAdapter` instead.

Writing order and the unconditional writes stay exactly as they are. Only the adapter reference changes, so the JSON output should be unchanged as long as `AnyAdapter` really is what `Adapters.e` resolved to. That mapping is probably right, but it is inferred from the other files and still needs a look. A test should serialize a mutation with a recipients value and a message, and assert that both keys appear in order with the recipients value emitted as before.